The axis and label rendering code no longer builds. The chart model classes it reads from have had several fields and helpers renamed or moved: series point collections, the plot context and label style held by an axis scale, a sheet's colour, a plot node's height, a label style's widget, and the rounding helper. The renderer still uses the old names, so any chart with axes, ticks or pie-style labels cannot be drawn. The renderer should follow the current model so it compiles again, and every axis, tick and label should draw exactly as it did before.

The renderer reaches straight into model objects and reads their fields. The axis percentage and unit code reads the first point with series.points.getPoint(0), or node.points.getItem(0) on the SeriesPoint side. The big tick-and-label routine and measureLabels read s.context for the PlotContext and s.labelStyle for the LabelStyle3 of an AxisScale. The pie-style label loops read sheet.color. The anchored layout reads node.height. One helper reads style.context.widget. The tick loops compare end points with Precision.roundValue. None of these names match the model any more, so nothing past those lines compiles.

The fix is to use the names the model now has. The sibling classes show the pattern. The pie label layout now reads series.links for the DataPointList. AxisTicks reads dataSet on an ElementNode and axisStyle where it used to read chart. The layout engine reads engine.host and calls getHeight() and getWidth() on it. So Series-style objects expose links, nodes with SeriesPoints expose dataSet, the AxisScale's context becomes host and its label style becomes tracker, the sheet's colour is value, and the widget on the style context is axisStyle. That last one matches the axis.axisStyle this file already uses to get its Widget renderer. For the node's height I call getHeight() rather than look for a renamed field, since the other classes go through the getter too.

For the rounding check I switch to MathUtil.roundValue. This code already calls MathUtil.roundAngle a few lines above the tick loops, so keeping both helpers on one class is tidy. AxisTicks moves its subtract helper to MathUtil2, so I still need to confirm that roundValue really lives on MathUtil and not MathUtil2, and that it rounds the same way Precision did. Ticks at the ends of the line depend on that equality test, so a different rounding rule would add or drop the last tick.

I could write small accessor shims on the model classes that bring back the old names. I won't, because that would split the model across two sets of names, and the other renderers have already moved to the new ones. A plain rename keeps every call site readable, and the logic stays exactly the same.

Some spots need care even though the renames are mechanical. The AxisScale now has a field named tracker of type LabelStyle3, while the axis in the percentage code also has a tracker, and that one is a Sheet. They are different objects on different classes, so I must not mix them up. The null guards on the first point stay as they are, and the empty-string fallback for linkText and unit stays too, so series with no points still work. The crossPosition sign checks, the rotation % 360 choice of tick side, and the centerLabels flag all read the same values from the renamed host, so they behave as before. Other renderers in the project may still use the old names, so I should search the whole project for any left.

A test should mainly pin down that the output is unchanged. It should render category and date axes with positive and negative crossPosition and check where the major and minor ticks fall, including the end ticks that depend on the rounding check. It should also check percentage labels when the first point is missing, and that pie label colours still come from the sheet. Comparing against images rendered before the rename would catch any wrong field choice, such as mixing up the two tracker fields.